In time zones far from UTC, the daily check-in on the task screen can record the wrong date. Depending on the hour, the stored check-in date can fall on the previous or next calendar day compared with the user's local "today". Because of this, users may see themselves as already checked in or not checked in. The check-in should always count against the user's local calendar day, whatever their offset and whether or not daylight saving applies. A test should guard that behaviour.

Today `DateUtils.todayStartMillis()` takes the current time, rounds it down to a UTC day boundary and then subtracts the zone's raw offset. That only matches local midnight when the local date and the UTC date agree. In zones with large offsets, for a good part of each day the local date and the UTC date differ, so the computed "start of today" is a day off. It also ignores daylight saving because it uses the raw offset. The check-in date saved under `sp__user_check_in_date` is probably derived from this value, so it formats to the wrong day.

I could adjust the arithmetic to use the full offset. Building local midnight from a `Calendar` in the default zone is simpler and handles DST and any offset directly, so I set the hour, minute, second and millisecond fields to zero and return the resulting millis.

The test in `TaskActivityTest` needs to force the bad case deterministically. I pick the zone from the current UTC hour. When the UTC hour is 12 or later, Pacific/Kiritimati is already on the next calendar day. Otherwise Etc/GMT+12 is still on the previous day. I restore the original default zone in a finally block. The test signs in, clears both check-in preferences, taps the "Daily check-in" row, and asserts that the stored date, formatted as yyyy.MM.dd, equals `DateUtils.todayDotted()`. Other callers of `todayStartMillis` still need a look, because their results change too.